The record list screen under membership no longer compiles against the current shared adapter and view-binding libraries. Several other screens, such as My Stamps and the record row adapter, have already moved to the newer APIs. This fragment still uses the old ones: the reflective view-binding creation method, the old way of registering a row delegate for Record items, and the old load-state callback names. Bring the fragment in line with the current APIs. Record rows should still open their details, and the empty-state view should behave exactly as it does today.

RecordListFragment gets its binding through `viewBinding(CreateMethod.BIND)`. It registers `RecordListAdapter` for `Record` with `addAdapterDelegate(Record::class.java, ...)`, submits each emitted `PagingData` from `recordListSource.getListFlow()` through `collectLatest`, and watches loading with `collectLoadStateFlow(loading, success, error)`. The adapter library and the binding delegate have moved on, so these calls no longer match. My Stamps already binds with `FragmentMyStampsBinding::bind`, so I follow that here with `FragmentRecordListBinding::bind` and drop the `CreateMethod` import.

On the adapter side, delegates are now registered through `registerDelegate` with a Kotlin class, so I pass `Record::class`. `RecordListAdapter` now takes a plain `(Record) -> Unit` callback. The existing lambda that navigates with `actionGlobalRecordDetailsFragment(it.id)` still fits as it is, and `it` is typed as `Record`. The load-state hooks are renamed `onLoading`, `onFinished` and `onError`. I keep their bodies as they are: loading hides `containerLayout`, finishing shows it only when `itemCount == 0`, and an error shows it.

The awkward part is `submitPagingData`. The paging adapter probably expects `PagingData<ListItem>`, while the source emits paging data of records. One option is to map every page into a wrapper type. I would rather cast to `PagingData<ListItem>`, which needs the `ListItem` and `PagingData` imports. This is an unchecked cast, so it only holds up if `Record` really is a `ListItem`. I still need to check that before relying on it, because otherwise the failure would show up at bind time, not at compile time.

A test should cover three things. Tapping a record must navigate to the details destination with that record's id. The empty state must be hidden while loading, visible after a load that returns zero items, hidden after a load that returns items, and visible on error. And a newer `PagingData` emission should replace the older one rather than being merged into it.